The live-pusher presenter contract uses "account" display names like showAccountPair and showAccountStatus. Those names say nothing about what the methods really do: end, delete or fetch info on a live session, list or explain goods, get share data. Callers are easy to misread. The methods should be named for the live-room operations they perform.

Each method in LivePusherPresenter triggers a live-room server call. In LivePresenterImpl, showAccountName calls getLiveDoingInfo, showAccountDetail calls setPlainGoods, showAccountPair calls getLiveShare, showAccountStatus calls endLive, showAccountError lists live goods, and showAccountTip calls deleteLive. I'll rename each interface method after the service call it makes. The parameter names in the contract will also become live ids, goods ids and share platform. I'm not adding a wrapper layer or deprecated aliases. This is a straight rename, and keeping the old names would only preserve the confusion.

The interface doc notes that getLiveShare takes two Strings. A swapped live id and share platform would still compile, so the rename alone won't catch that. LivePresenterImpl's overrides and the LiveCameraPusherActivity call sites must move in step. Any other implementers or callers still need a look. The compiler will flag leftovers, but a quick check that each renamed method still calls its matching API is worthwhile.